The click handlers and helper methods in the test-taking screen all loop over the answer list with a loop variable named `xx`. The question-loading loop uses the same name for a `ThemeString`. The name says nothing about what it holds, and it means a `Subject` in one place and a `ThemeString` in another, so the answer-tracking code is harder to follow than it should be. I want these loops to read clearly, using names that say what each item is. Behaviour must not change in any way. The login screen has the same problem, where the password value is held in a variable called `temp`.

Today the activity keeps a `data` list of `Subject` entries, one per question, and finds the entry for the question on screen by matching `getThemeID()` against `current`. The next-question check, the four option click handlers and `judge` all do this with a for-each loop whose variable is `xx`, and the submit handler loops over `data` with the same name. The list is filled from `listTemp` in a `run()` method by a loop that also uses `xx`, there for a `ThemeString`. None of this is broken. The problem is only readability: in the option handlers, `xx.setOptionsA(false)` sits right beside `current.getThemeType()`, and a reader has to work out what `xx` is and how it differs from `current`.

I'm going to rename the loop variable to `subject` wherever it iterates `data`, and to `theme` in the loop over `listTemp`. Those names match the element types, so a reader can tell which object is being changed without scrolling up. I considered a shared helper that looks up the current `Subject` by ThemeID, since the same lookup is repeated in many places. That would change control flow and raise questions about the early `return` in the next-question check and the `break` in each handler. I'll keep this strictly to names so the result is trivially equivalent, and leave any consolidation for separate work.

Because every loop variable is scoped to its own loop, renaming it cannot reach code outside that loop. The point that needs care is shadowing. I still need to check that no field, parameter or enclosing local is already called `subject` or `theme`. Most of these loops sit inside anonymous `OnClickListener` classes and a `run()` body, and a clash there would either fail to compile or quietly hide a member. I also have to make sure I catch every use inside each loop body, including the setters inside the nested if/else branches. I need to leave the non-loop references to `current` and `question` untouched, including the `question.getText()` fallback in the submit loop.

All the string literals stay as they are: the Toast messages, the dialog text, and the "△" and "♂" separators used to build `answerStr`. The submit output therefore keeps the same format, and the trailing-separator trimming that follows the loop is unaffected. The type checks also stay as they are: type 3 needs text, type 1 is single choice, and any other type toggles an option. The comments above these loops stay accurate without edits.

The same clean-up applies in `LoginActivity`, where `temp` holds the password field's text. It becomes `password`, both in the empty-field check and in the call to `loginPresenter.login`. The check still rejects only empty strings, exactly as the nearby comment says. Other files are probably being tidied in the same way, and each needs the same check for name clashes.

There is no new behaviour to test, so the job of any test is to confirm nothing moved. A single-choice click should set one option and clear the other three. A second click on an option of any other type should toggle it back off. Moving to the next question should still be blocked with the right message when an answer is missing. Submitting two subjects should still produce "id1△ans1♂id2△ans2". `judge("A")` should set A and clear B, and any other flag should do the reverse. On the login screen, an empty username or password should still show the error Toast and not start a login.